Clean up the redundant casts on view lookups in LiveTrackingFragment's dialogs: the expanded bottom-sheet dialog and the "Year Picker" dialog. Each `findViewById` result is cast explicitly even though the lookup already returns the declared type. The casts add noise and likely draw "redundant cast" lint warnings. Behaviour should stay exactly the same. The aim is simply cleaner, warning-free code.

In the `onShow` listener, the code looks up `R.id.main_content` as a `CoordinatorLayout` and `R.id.chkk` as a `FrameLayout`. It then hands the sheet to `BottomSheetBehavior.from` and sets `STATE_EXPANDED`. In the year-picker dialog it looks up `button1`, `button2` and `numberPicker1` the same way. Every lookup is wrapped in an explicit cast. Dialog's `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The compiler and lint likely flag them as redundant.

I want to drop only the casts and keep each declared variable type, so inference still yields `CoordinatorLayout`, `FrameLayout`, `Button` and `NumberPicker`. I won't switch to `var` or view binding, because that would be a wider rewrite for a cleanup. Nothing else in these blocks needs to change. If a lookup resolved to a different view class, the failure would still show up at the assignment, as before. The unused `coordinatorLayout` local and the picker logic stay as they are, because changing them is out of scope. The compile SDK should still be checked to confirm the generic signature is available. I don't see a behavioural test to add. A build with no new warnings, plus the existing dialog paths still opening, is enough.